Two behaviours of the publication searches have no tests. The CiteSeer search should give each publication only the works that cite it, so one publication's citing works never leak into another's. The Scopus search should read the entries of a single answer only, even when more records cite a work than one answer holds. I want tests that pin both behaviours so a regression is caught right away.

The existing tests in SearchesTest run the searches against the local fake services through `useProxy(services)` and check the Scholar citation lists. Nothing checks `getCitedByCitiSeer` or how many entries `getCitedByScopus` returns. For CiteSeer, I run `citeSeerSearch` over the MINING and CRAWLING fixtures. I assert that the first publication gets exactly "Self-Citation in Computer Science" and "Author Disambiguation with Coauthor Networks", and the second gets only "Author Disambiguation with Coauthor Networks". Checking exact lists, not just sizes, catches a citing-works list that is shared or carried over between publications, because the second list would then hold extra names.

The Scopus case needs more citing records than one answer holds, and the shared fixture catalog probably does not have that many. So the test builds its own catalog in a temp file: one cited work and 26 citing works. It starts `PublicationServices.start(catalog, 0)` on a free port and points the proxy at it. One answer holds 25 entries, so the test expects exactly 25. That shows the search stops after one answer and does not follow further ones. Cleanup goes in a finally block: stop the server, restore the proxy to the shared `services`, and delete the temp file, so later tests are not affected. This needs the `java.nio.file.Files` import.